Compose code across the reader UI wraps every `composer.consume(...)` lookup in an explicit cast, such as `(ColorScheme)` around the colour-scheme local. In `ReadingFocusSettings`, the icon background and icon tint selection repeat this cast four times. The casts add noise and an import that exists only to support them, which makes the colour-selection branches harder to read. I want these lookups written without the redundant casts, here and in the other screens that share the pattern, with rendering behaviour exactly unchanged.

In `ReadingFocusSettings`, two branches on `isEnabled` choose colours from the colour-scheme local. The background uses `getPrimary_0d7_KjU` when enabled and `getSurfaceVariant_0d7_KjU` when disabled. The tint uses `getOnPrimary_0d7_KjU` when enabled and `getPrimary_0d7_KjU` when disabled. Each read casts the result of `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` before calling the getter. The only reason the file imports `androidx.compose.material3.ColorScheme` is those casts. `consume` probably already returns the local's declared type, so the casts add nothing.

I'll drop the casts and call the getters directly on the `consume` result. That leaves the `ColorScheme` import unused here, so it goes too. Everything else stays as it is: the `startReplaceableGroup` keys on each branch, the shared `endReplaceableGroup`, the `background_bw27NRU$default` call and the tint usage. The alternative would be to hoist a single `ColorScheme colors` local above the branches, as `CommonKit` does. I'd rather not, because that moves the `consume` call out of the per-branch replaceable groups. Keeping the read inside each group is the smallest change and clearly does not alter what the composer records.

The same cleanup applies to the sibling files. `ChapterListItem` has density, layout direction, view configuration, colour scheme and typography reads. `ReadingSectionItem`, `CommonKit`, `ComposeUtils`, `SettingRows` and `StatsScreen` have similar reads. In files that still declare a local of type `ColorScheme` or `Typography`, the import has to stay; I only remove an import where nothing else names the type. A compile of the whole module is the real check that `consume` is typed as I expect. A UI test should confirm that the enabled and disabled icon backgrounds and tints resolve to the same scheme colours as today.